The music playlist dialog's window setup uses bare numbers for a window flag and for its width and height. A reader has to recall what 2 and -1 mean. The setup should state its intent plainly and keep the same behavior: full-screen, dimmed at 0.5, bottom-in/out animation.

In MusicPlayListDialogFragment the dialog's window calls addFlags(2) and sets attributes.width and attributes.height to -1. The comment beside it has to explain that -1 stretches the window across the screen. In the Android framework, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and -1 is MATCH_PARENT. Swapping in those named constants leaves the compiled values the same. The dimAmount of 0.5F, the windowAnimations style and setCanceledOnTouchOutside(true) stay as they are. I also update the comment so it says MATCH_PARENT instead of -1, and the note about it half-darkening what sits behind then reads correctly.

I could write a small helper shared by the dialogs, but that goes beyond what is needed. RoomMemberDialog has the same literals, with clearFlags(2) and width/height -1, and gets the same named-constant treatment. Other dialogs probably have the same pattern and still need a look. No test is really needed because behavior does not change. A quick manual check should confirm the playlist dialog still opens full-screen with a dimmed background.